The legacy request listeners in GPCMobileDeviceService still declare the old SDK error type in onGeneralRequestFinished. The legacy client's listener now passes the wrapper's GPCException, so these methods no longer override it and the service fails to build. They should take the error type the client actually sends.

Today both AbstractGeneralRequestListener and the anonymous listener passed to service.postRequest declare onGeneralRequestFinished with a fully qualified com.garbelix.sdk.error.GPCException. Their bodies already use the unqualified GPCException, for example in GPCException.exception(error.getCode(), error.getSituation()). ILegacyServiceClient.GeneralRequestListener now takes com.garbelix.wrapper.sdk.error.GPCException. Because of @Override, the old parameter type is a compile error, not a quiet overload. The fix is to drop the qualification so the parameter uses the same GPCException the rest of the file uses. I still need to confirm that the file's import is the wrapper class. I could spell out the wrapper's full name instead, but the short name keeps the signature consistent with the bodies.

The copy in AbstractGeneralRequestListener now rebuilds an error of the same type. I leave it in place so behaviour does not change. Other listeners across the project probably need the same fix, and that still needs a look. A test should check that the service compiles. It should also check that a stub ILegacyServiceClient that reports error codes "6000" or "4000" reaches these handlers with the code intact.